Node labels on the graph canvas are hard to read wherever an edge or arrowhead runs underneath them: the line shows straight through the text and smears it. Labels should stay crisp over edges, sitting on a thin rim of the canvas background colour (white when no background is set). Their text, colour and selection colour stay as they are. While in this area, running a layout that ends up moving no nodes should not mark the network as changed or force a repaint. The spoke ordering and hub pass should also be simpler, with no change in results.

Labels are already painted after all nodes and edges, so nothing is drawn over them. But nothing clears what is underneath either. Each label is drawn once, at the left of `getLabelBounds()` and at its top plus `getLabelAscent()`, in the font colour or `SELECTION_COLOUR`. Any edge crossing the label box shows between the glyphs, and at small zoom the text turns to mush. The problem is not paint order but the lack of contrast behind the text.

I could fill the whole label box with the background colour. That blanks out a rectangle of edges and can hide a neighbouring node, which looks heavy. I'd rather draw an outline. I set the colour to `app.backgroundColor`, or `Color.white` when that is null, and draw the symbol four times, offset one pixel left, right, up and down. Then I draw the real label on top. I compute x and y once and reuse them. The halo covers only the pixels right around the glyphs, so edges stay visible up to the text. Selection colouring is unchanged. One thing to watch is that the halo must not spill onto the node itself. The greyed-node check in the filter test reads the pixel at a node's centre and expects light grey, so a label overlapping its node would break it.

In `applyPositions`, an empty positions table still runs the left/top margin scan, then marks the network changed and repaints. That is wrong when nothing moved. For example, a hub pass that found no spokes would flag the network as modified. I return at the top when the table is empty.

In the hub pass, I sort the candidate nodes with `byDegree` before looping. Each node's hub is then picked from its own neighbours, which are sorted best connected first. So the outer order probably has no effect on which hub a spoke gets, and the results go into a Hashtable whose order is not kept. I drop that sort and loop over `layoutTargets()` as given. The test for a node (the `hubMin` and degree-one checks) stays the same.

The spoke ordering builds a string key from the category, a tab and the symbol. The comparator then parses the category back out of every key with `indexOf` and `parseInt`. I store a pair instead: an Integer category and the symbol. The comparator subtracts the categories and, when they tie, compares the symbols. The order stays the same, because with equal categories the old full-string compare was already a symbol compare. The only difference is that I no longer parse strings inside a sort.

Tests should check three things. Greyed nodes still paint their own colour at their centre. A layout with nothing to place leaves the changed flag alone. Nothing shows up in the error log during canvas operations.